The HTTP status checks in RestConnection use bare numbers: 400 as the threshold for treating a response as an error, and 201 for recognising a "created" response. Anyone reading or maintaining the class has to know what those numbers mean, and the same literal appears in several request methods. We want every one of these checks written so that it reads as the HTTP status it stands for. The behaviour for callers must stay exactly the same: error bodies are still read for codes of 400 and up, and created-resource handling still fires only on 201.

Each request method in RestConnection, whether GET, POST, PUT, DELETE or the others further down, reads the response code and then branches. If `responseCode >= 400`, it wraps the error stream, or an empty stream when that is null, in a BufferedReader and reads the error body. The two methods that handle creation have a second branch on `responseCode == 201`, which walks the header map. The comments already explain why 400 matters: getInputStream throws for those codes. The literals themselves carry no name, though, and that meaning is spread across six near-identical blocks.

`HttpURLConnection` already defines named constants for these codes: `HTTP_BAD_REQUEST` is 400 and `HTTP_CREATED` is 201. The class already works with that type, so using its constants needs no new definitions. I prefer them to private static finals in this class because they are the standard names and add nothing to maintain. A shared helper such as `isError(code)` would be a bigger refactor than this readability fix needs. I also want the comparisons to stay as they are, `>=` for errors and `==` for created, so that nothing changes at the edges: 399 still counts as success, and 400 and above count as errors, 5xx included.

I need to catch every occurrence. There are six `>= 400` checks and two `== 201` checks in the methods I'm touching. The comments that mention "400 and above" and "201" can stay, because they still match the values. I should probably confirm that `HttpURLConnection` is imported and not fully qualified somewhere. Since the file already uses it to open connections, it very likely is.

Behaviour does not change, so existing tests should keep passing. If there is any test coverage, it should pin the boundaries: a response of 399 is not read as an error, 400 is, and only 201, not 200 or 202, triggers the header walk on post and on the other create-style method. A mocked HttpURLConnection that returns those codes would cover it.